In the Merged Layout tab, pressing Stop turns off scrolling but leaves the mode controls inconsistent: the Free button is selected while the views are not actually in Free Bounds mode. Stop should return the merged view and both split views to Free Bounds. Also, settings changed before the first Start, such as the electrical force field, and the iteration label, do not reach the layout that actually runs. Both should take effect from the first Start.

Today stop() sets enableScroll to false and selects the application's Free button. It never goes through the application's mode handling, so the view's mode, and probably the split views' modes too, stay wherever they were. Calling application.setViewMode(0) instead should put every view into Free Bounds mode in one step. AnimatedGraphPanel and GraphEditingPanel have the same stop() and need the same fix. Tests should assert FREE_MODE after Stop on each view, including getGraph1Panel() and getGraph2Panel().

The constructor builds its own SpecialEdgeFDP(graph), while setGraph uses graph.fdp. For the graph shown at startup, the force-field text box and the step counter are probably wired to graph.fdp, but Start runs the private copy. So a force of 0 typed in before the first Start is ignored, and the step label stays at zero. Adopting graph.fdp in the constructor matches setGraph. A test should set the force to 0 on a fresh application, then check that no vertex moves and that the step label counts up.